In the app update screen, the "下载在后台继续..." toast appears every time the download progress dialog closes. That includes when the download finishes or fails and the dialog is closed in code. The toast should appear only when the user cancels the dialog, because otherwise it tells them something false about the download.

Right now `progressDialog` has an `OnDismissListener` that shows the "下载在后台继续..." toast. The comment above it admits that it fires on every dismissal, both user cancels and the `dismiss()` calls made by the download callbacks. So when a download completes or errors and the code closes the dialog, the user still sees a message saying the download continues in the background, which is wrong at that point. The dialog is set cancelable and cancel-on-touch-outside, so the user can close it by tapping outside or pressing back. Those are the cases where the message is true.

I'll switch to an `OnCancelListener`. A cancel only fires for user cancellation such as back or an outside touch, not for a plain `dismiss()`. This avoids adding a flag to tell the two paths apart. I'll update the comment to match. A test should check that the toast appears after an outside-touch or back cancel, and does not appear when the callbacks dismiss the dialog.